The user-capabilities deserializer no longer compiles: the capabilities model it fills in now exposes its boolean flags under different Kotlin property names, and the deserializer still writes to the old ones. The deserializer needs to track the model's current property names so the build works again. What it reads and how it maps each JSON key must not change: the same keys feed the same flags, the same precedence and defaults apply, and the output does not move. It belongs with the related model and utility renames elsewhere in the codebase, such as the card state type and date parsing.

Right now `MaterialUserCapabilitiesDeserializer` builds a `UserCapabilities2`, then copies values from the JSON object into it. `canCharge` comes from "manualEntry" if that key exists, else from "manualEntryAvailable", and is false when neither is there. Fourteen more flags are set only when `getOptionalBoolean` returns non-null for their key. In every other case the field keeps whatever the `UserCapabilities2()` constructor gave it. Last, if "amountEntryModes" exists, the code works out `canUseTerminal` and `canUseQr` from it and writes both to the model.

The problem is only about names. As the model stands now, Kotlin sees most of these flags as `isCanCharge`, `isCanRefund`, `isCanViewReports` and so on, not as `canCharge` and the rest. That is probably because the accessors now follow the `is` prefix convention for booleans. Every write through the old `canX` names fails to resolve. I am changing each assignment to the matching `isCanX` name and leaving its right-hand side alone. `canManageCards`, which is fed from "canUploadPhoto", keeps its name, so I leave that line as it is. I still need to check that the model really exposes that flag under the old name, because it is the only one that does not follow the pattern.

I am not going to change the mapping between JSON keys and flags. Several pairings look odd: "userHistory" sets refund permission, "annulments" sets user management, "catalogEditor" sets service payments, and "closeBatch" sets transfers. It is unclear why they pair up this way. Rewiring them here would quietly change what users are allowed to do, and this rename should leave behaviour unchanged. I will also leave the double `getOptionalBoolean` call and the `!!` in place. Merging them into a single call would be tidier but has nothing to do with this work.

The edge cases to preserve all come from the existing control flow. "manualEntry" wins over "manualEntryAvailable" when both are present. A missing key, or one for which `getOptionalBoolean` returns null, leaves the field at its constructor value. Without "amountEntryModes", `canUseTerminal` and `canUseQr` keep their constructor values too. Renaming the properties changes none of these branches. One thing to confirm is that the renamed properties still read and write the same backing fields the defaults set, so that "keeps its constructor value" means what it did before.

Other code changes alongside this. `CardDeserializer` now maps states to `Card.CardState` in place of `Card.CardState2`, and parses "expireDate" and "createdAt" with the `parseDateTime` extension instead of `StringUtils.parseDate`. Any other Kotlin code that reads or writes these capability flags by their old names probably needs the same rename. I should search for the remaining `canX` uses on `UserCapabilities2` across the project, not assume this deserializer is the only one.

A test should feed JSON through the deserializer and check every flag. It should cover: "manualEntry" and "manualEntryAvailable" set to opposite values, to prove precedence; neither key present, which must give false; each optional key set to true, checked against its paired flag, to catch any mix-up in the mapping; and the keys left out, to confirm the constructor defaults stay. A case with and a case without "amountEntryModes" would pin down how the terminal and QR flags are handled. Most of the value here is in proving the output is exactly the same as before, not in anything new.